The date-and-time value class in app.data is called Connection2. The name says nothing about what it holds and is easy to mix up with Connection. It should have a name that says it is a date plus a time, used consistently wherever it appears, so the code is easier to read and maintain.

In GuidedNavigationManager, the current-section lookup builds a Connection2 with the no-arg constructor to stand for "now", then walks the route's sections comparing arrival stops against it. Elsewhere the same type is returned by getDate on connections, built from epoch millis, parsed from strings with parse, and passed through date pickers and the DateTimeHost and DateTimeProxy interfaces. Everywhere it means a date with a time, yet the name suggests a second kind of connection. That is confusing right next to the Connection import. The fix is a plain rename to DateAndTime, not a wrapper or alias, so there is a single type and no conversion code.

This file only needs its import and the local variable's type changed; the logic stays the same. The rename has to reach every user: listeners, host interfaces, dialogs, MapConfigHolder, StationIndex, PerlUpdater, BelteTroBridge, and ResetClickListener's fully qualified parameter. Compiling the project is the real check. A test should confirm the current-section index is unchanged for a sample route.